Two player failure paths need cover. When a lesson's audio cannot be opened, for example because the network is down, the play button should fall back to paused rather than look as if it is playing. Once the network returns, another tap on play should open the lesson again rather than leave the player stuck. Separately, on a device without a vibrator, dragging the floating disc into the corner should still end playback, just as it does on devices that can vibrate.

In the player test class, opening a lesson with Robolectric's ShadowMediaPlayer serving audio is already covered, and so is dragging the DragFloatActionButton into the corner to end playback. Nothing covers a data source that throws on open, or a missing vibrator. I want a new test that registers an IOException for news101.wav, opens the news detail, and clicks iv_play. After a short advance, iv_play should not be selected, so the button is back to paused. Then I clear the shadow's static state, serve the file for real, and use tapPlay with true to check that a second tap actually starts playback. The likely risk is that a player left in an error state is reused, or that a "preparing" flag never clears, so the second tap does nothing. If this test fails, I need to look at how the player is released after the open fails.

For the vibrator, I am not adding a new test. I set the Vibrator shadow's hasVibrator to false in the existing disc test, right after MainActivity is built, and its corner-drag checks then run on a device that cannot vibrate. The corner handling should not depend on vibration succeeding. The production code probably should guard on hasVibrator, but that still needs a look. Both tests pin behaviour a user sees: the button state, playback resuming, and the disc ending.